When a doctor opens a patient's chat from the messages tab and taps 语音解答, the paid voice answer does not work properly. The chat opened this way does not seem to carry the full patient record that the voice answer relies on. A doctor who has no answer price saved yet is sent to the consult settings, but coming back does not reliably lead on to recording. The doctor should be able to go from a patient's message to recording a paid voice answer for that patient. Takes under 15 seconds should still be refused. The test should follow this real path instead of a shortcut.

The voice-answer test does not follow the path a doctor actually takes. Its setup writes `loginname` and `answerPrice_d10001` = "20" straight into the "data" preferences. The chat test then builds `ChatActivity` directly, with a `Patient` extra plus `userId`. Because of that, the price check always passes and the chat always has a `patient` object. The recorder-launch branch in `ChatActivity` reads `patient.getAccountNo()`. When the chat is opened from the row in `IndexActivity`'s patient list, the intent probably carries only the conversation peer, so `patient` can be null. In that case the click either fails or sends no account number to `RecordVoiceAnswerDialogActivity`.

The fix in the chat is to pass `identify` as `patientAccountNo`. `identify` is the C2C peer the chat is already bound to, and it is present however the chat was opened. I could instead build a `Patient` from the identifier in `onCreate`. I prefer `identify` because a synthesised `Patient` would have an empty name and other empty fields that other code might start to trust.

The no-price branch sends the doctor to `ConsultSetingActivity` for a result. That screen currently asks only for `getDoctorConsultSetting`. Its `updateSetting(itemName, itemValue)` ignores both arguments and only calls `saveSettingToLocal()`. So an answer price that arrives through that method is never stored in the `answerPrice` or `inquiryFee` fields before saving. I will also request `getDoctorServiceSetting` with the same params, and have `updateSetting` write `answerPrice` and `inquiryFee` before it saves locally. I still need to check how `ChatActivity` handles the returned result. Whether it re-reads the stored price and opens the recorder is exactly what the test has to prove.

Opening the chat from the list also hits other state the shortcut hid. `registerUnCompleted` is an `Integer` that starts out null, and comparing it probably unboxes it. I will give it a default of 0. When `avail` is null the doctor has no idea of the patient's session state, and today that branch does nothing. It should show the loading dialog and start `startChatThread`. After the chat VO is saved, `initChatInputView()` should run only when `avail` is null or positive. That way an ended session keeps its "start chat" prompt instead of reopening the input. The chat test should cover this as well: reply until the count runs out, restart the session, and confirm the input comes back.

In the voice-answer test, setup will use `AppTestSupport.signIn("d10001")`, so no price is preset. The test saves a text message from p20001 into the C2C conversation, opens `IndexActivity`, clicks the p20001 row, and checks that the started intent targets `ChatActivity`. After 语音解答 it checks that a `ConsultSetingActivity` is started for result. It then waits until no thread named with `WebRequest-` is running, the main looper is idle, and `getDoctorServiceSetting` has been logged with `doctorAccountNo=d10001`. The test presses `toback` and asserts the settings screen is finishing. It then feeds that screen's result code and intent back to the chat.

Next, the test asserts that the started intent is for `RecordVoiceAnswerDialogActivity` with `patientAccountNo` "p20001". Before the existing 16-second recording, it records a 4-second take, pauses, and expects the dialog text "录制的时长未超过15秒，请重新录制". It dismisses that dialog with `rl_confirm_btn` and then records again. The waits poll for real conditions instead of a fixed idle, because the network callbacks are asynchronous.